When a call needs the CALL_PHONE permission, the activity shows an explanation popup and stores it in a static shared field. Nothing ever clears that field or dismisses the popup when the activity is destroyed. The static reference keeps the dead activity and its views alive, and a popup still showing on a finishing activity can leave a leaked window behind. The popup should be dismissed and the shared reference released when the activity goes away, without disturbing a popup that another activity now owns.

Right now, both the permission-denied branch and the exception branch of the call flow post a runnable to rContent. That runnable builds a PermissionDialog from getContext(), top and context, assigns it to Constants.permissionDialog, and shows it at the top of rContent. onDestroy only calls super and then removes the activity from AppManager. So the static field keeps pointing at a popup anchored to this activity's views after the activity is gone, and if the popup is still up when the activity is torn down, it is never dismissed.

I want this activity to remember which popup it created itself, so I'm adding a private permissionPopup field and assigning to it in the same expression that sets Constants.permissionDialog, in both places. Simply nulling the static in onDestroy would be wrong. Since the field is shared, another BaseActivity instance may have replaced it with its own popup, and wiping that would break the other activity's later dismissal. So I clear the static only when it is still the same instance as mine. If it is showing, I dismiss it first. Either way I drop my own reference. I do this before super.onDestroy so the window is still valid when dismiss runs.

Edge cases: the posted runnable may never run before destruction, and then permissionPopup is null and nothing happens. A popup someone else already dismissed is no longer showing, so I skip dismiss but still null the field. Whatever else reads Constants.permissionDialog, probably the permission result handler, needs a look to make sure it tolerates null. A test should check that destroying the activity while its popup is up dismisses it and clears the static, and that destroying one activity leaves another activity's popup in the static untouched.